The conversation list misbehaves when an update arrives for a conversation that isn't currently in the list, or that is already there when it gets moved to the top. An event for an unknown conversation can crash the screen, and moving a conversation can leave a duplicate row. Updates should be handled gracefully, and each conversation should appear exactly once.

The event handler looks up `conversationIndex` with `indexOfConversation(conversation.id)` and uses it directly. In the removed branch it calls `removeAt(conversationIndex)`. If the conversation isn't loaded yet, the index is probably negative, and that call throws. The not-removed branch then goes on to mark the seen flag of the stored last message at that index, which has the same problem. I'm guarding the removal with `conversationIndex >= 0`, because a conversation that isn't in the list should still be inserted at the top. In the not-removed path I return early when the index is negative, since there is nothing stored to mark.

`updateConversationPosition` simply does `add(0, item)` without taking out the existing entry, so the list can end up with duplicates. Before inserting, I remove every entry with a matching `id`. I match on id rather than with `remove(item)`, because the incoming object is probably a different instance with newer data, so equality may not match it. Tests should cover three cases. An event for an absent conversation must not throw. A moved conversation must appear exactly once, at position 0. A seen-only event for an absent conversation must leave the list unchanged.